The null checks in ActionLauncher and the related UI and parsing classes call an opaque helper, `O1.i_2`, with methods such as `b`, `a`, `d` and `e`. Nobody reading these calls can tell what each one checks. The checks should be written in a form anyone can recognise, and they must keep working exactly as they do now.

In ActionLauncher there are two branches that behave the same way. Each sets `others` to false, and if the new language differs from the current one, it casts `score` to a Context, calls `i_2.b(context)` and then calls `io.Closeables.setLanguage`. The other classes use the same pattern. Going by how it is used, `i_2.b` is probably a not-null assertion, `a` an equality test, `d` an expression-value check with a message, and `e` a parameter check. These are the same roles as the methods of `kotlin.jvm.internal.Intrinsics`. I'll map each call to its readable counterpart: `b` to `checkNotNull`, `a` to `areEqual`, `d` to `checkNotNullExpressionValue`, and `e` to `checkNotNullParameter`. I'll keep the message strings as they are. I'd rather do this than add a new local helper, because Intrinsics is already the usual vocabulary for this.

The import changes in each file, ActionLauncher included. Other files that still call `O1.i_2` need the same treatment. A test should confirm that a null context still fails before `setLanguage` is reached, and that the language is changed only when the values differ.